The view models that turn RxJava Flowables into LiveData still go through the LiveDataReactiveStreams.fromPublisher helper. That usage is deprecated in newer lifecycle libraries. Move every view model, including MeasureVBeatViewModel, off it, so builds stay clean and keep working on newer lifecycle releases. The stream behaviour must not change.

In MeasureVBeatViewModel, the device's ecgPoints stream is turned into a Flowable with BackpressureStrategy.BUFFER. That Flowable goes through LiveDataReactiveStreams.fromPublisher, and the resulting LiveData is added as a source of the ecgPoints MediatorLiveData. The class-style helper is what newer lifecycle releases want replaced by the Kotlin extension toLiveData on Publisher, in androidx.lifecycle. The extension is a thin wrapper over the same publisher-to-LiveData bridge, so subscription on activation and cancellation on inactivity should behave as before. That is probably the case, but I'll confirm it against the lifecycle version in use.

I'll keep the BUFFER strategy exactly as the comment describes, so no ECG points get dropped. The import swaps to the extension. The same mechanical change applies to the SPO2, ECG, Holter, phone-line setup and DeviceMqttViewModel classes, so nothing keeps using the old helper. The build may also need the lifecycle reactivestreams-ktx artifact on the classpath, which still needs a look. A test should check that points emitted from ecgPoints reach the MediatorLiveData in order, with none lost under a burst.